The prayer and dhikr screen, which lists Arabic text with translations from a JSON asset, handles its banner ads at the wrong moments. Leaving the screen resumes banners, coming back destroys them, and closing it only pauses them. Banners can stay active in the background and vanish when the user returns. The class is also hard to maintain because its base class, action bar, null checks, list divider and adapter calls use unclear short names. Banners should pause on leave, resume on return and be destroyed on close. The class should read in plain AppCompat and RecyclerView terms, with its behaviour otherwise unchanged.

Right now the activity extends a class named o_2. It sets up its toolbar through r() and p(), and the action bar type is b_2, configured with E("") and A(true). Null checks go through j0_2.A, j0_2.e and j0_2.g. The list uses a divider of type a_2, built from layoutManager.p, and it is attached with recyclerView.g. After parsing, the adapter is refreshed through listAdapter.a.b(). None of these names say what they do. That makes it easy to miss that the three lifecycle methods call the wrong AdsHelper methods: onDestroy calls pauseBanners, onPause calls resumeBanners, and onResume calls destroyBanners.

The lifecycle mix-up is the real bug. On resume the banners are torn down, which probably explains banners that disappear after returning to the screen. On pause they are resumed, so ad work keeps going while the screen is hidden. I want each method to call its matching helper: pauseBanners in onPause, resumeBanners in onResume, destroyBanners in onDestroy. The same swap shows up in AboutActivity's onResume, which also calls destroyBanners and needs resumeBanners. I will fix that one too and check the other activities that call AdsHelper.

I could swap only the three calls and leave the short names alone. But the unclear names are what hid the bug. The sibling activities (DoaHarianActivity, AboutActivity, ShalatFarduActivity) are moving to AppCompatActivity, setSupportActionBar, getSupportActionBar, setTitle, setDisplayHomeAsUpEnabled, Intrinsics checks and DividerItemDecoration. I will follow the same vocabulary here so all screens read alike. The interstitial field type becomes AdView from mobileads. The refresh becomes notifyDataSetChanged on a RecyclerView.Adapter, and addItemDecoration replaces g.

One spot needs care. The layout manager is currently built as new LinearLayoutManager(1), and the divider reads its orientation from the field p. I will build it with the activity as context and take the divider orientation from getOrientation(). That matches how ShalatFarduActivity takes the orientation from its layout manager, so the divider still follows the vertical list.

Everything else must stay the same. If the file_name extra is missing, checkNotNull still throws before the asset is opened. The asset is still read fully and decoded as UTF-8. Each entry still becomes a HashMap keyed "arabic" and "translation". The adapter is still notified once after the loop. A JSONException still prints the stack trace and shows the message_error toast. Banners still load only when isPremium is false. The null guard on premiumLogo in onResume keeps its throw. The unused interstitialAd locals in the lifecycle methods stay, typed as AdView, so I do not change any static access to AdManager as a side effect.

A test should pin down the lifecycle first. Driving the activity through create, pause, resume and destroy, and recording the AdsHelper calls, should show pauseBanners, resumeBanners and destroyBanners in the right places. The same check fits AboutActivity's onResume. Beyond that, a valid asset should produce one row per entry with the right text. A malformed asset should show the error toast instead of crashing the screen. Launching without file_name should still fail.